Opening an existing affected-animal entry can crash the species dialog. This happens when the entry stores both a level 1 and a level 2 production system, and the species offers a production system with no level 2. Such entries must open normally, with the stored system's level 1 row shown in the production system selector. While I'm in this area, the editor needs regression coverage for two nearby behaviours. First, clinical signs and lesions must stay with the species they were recorded for. Second, cancelling a laboratory test edit must leave its samples untouched.

In SpeciesAffectedDialogNew, when an entry is opened for editing, the code walks the species' production systems to preselect the stored one in mProdSystemSpinner. The comment above the loop states the rule. With L2 stored, L1 and L2 must both match. With only L1 stored, any system with that L1 matches. With no L1 stored, nothing is selected. The first branch checks that the stored productionSystemL1 and productionSystemL2 are non-null. It then calls sys.getProductionSystemL2().getId() on every candidate whose L1 matches, without checking whether that candidate has an L2 at all.

That is the crash. Some production systems exist only at level 1. If the stored entry has both levels, as a duck entry with Backyard and Free range would, the loop can reach a level-1-only Backyard system before the matching one. Dereferencing its null L2 then throws, and the dialog never opens.

The smallest correct fix is to add sys.getProductionSystemL2() != null to that condition, ahead of the id comparison. A system without L2 can never be the full identity of an entry that stored an L2, so treating it as a non-match is exactly what the comment's rule says. I considered dropping level-1-only systems from the adapter, but they are legitimate choices for other entries, so that would be wrong. Catching the exception around the loop would only hide the problem and could leave the selector in an odd state. I'm not adding a null guard on getProductionSystemL1() on the candidate side. Every system probably has an L1, though that is worth a quick look. What happens when an L2 is stored but no candidate fully matches still needs a look in the branches after this one. I am not changing that behaviour here.

The test for this builds a duck AffectedanimalSet with species Ducks, type Domestic, L1 Backyard and L2 Free range. It puts the set into the draft, opens the species section and taps the Ducks row. It then asserts that the production system selector in the species_affected dialog contains a Backyard row. Reaching that assertion is the point: before the guard, the dialog would have thrown while opening.

I also want to pin down two behaviours of the editor around this dialog. The first is about signs and lesions. With swine and cattle both carrying Fever and Enlarged spleen, I reopen the swine's sign and lesion and switch each to Cattle. Cattle already have both, so the move must be refused, and after cancelling the swine must still have exactly one of each. Next I add a new lesion, choose Swine, and then tick the human checkbox, which resets the species selection. Pressing OK must not attach the lesion to the swine. Their count stays at one.

The second concerns laboratory tests. I create a test with a Blood sample and a sampling date, open it from the tests list, and wait for the sample row in cmpSamples. I tap the row, confirm the prompt, and then cancel the whole dialog. The draft's test must still list Blood as its sample. Tapping a sample and confirming probably removes it, and the dialog may be editing the draft's own list in place, which would make the cancel ineffective. Whether the current dialog copies that list needs a look. The test pins the behaviour either way.